The world-coordinate point type used by the labeler and the navigation event classes has a name that says nothing about what it holds. Its method for setting a position from latitude and longitude is a single unreadable symbol. Anyone reading label placement code, such as the polyline midpoint, callout offsets or the shared reusable point, has to dig into the class to learn what these values mean. The type and that setter should have descriptive names that read clearly at every call site, with no change in behaviour.

In Labeler, this point type (`Li`) carries several things. `invalidOffset` is built as (-1, -1) for labels with no position. `midpoint` is `drawState.e`, which `polylineRef.ॱ(0.5F, midpoint)` fills, and that same instance is reused for every polyline label. The callout offset is read from `placementCache.f.a_5`. `levelOffset` comes from `pointLabel.a`. `reusablePoint` is allocated once per `placeCallouts` pass and moved with `ˊ(lat, lng)` from the label metadata's position. None of this is readable, because neither the type name nor the method name hints that it is a Mercator point with x, y and a height.

I am renaming the type itself rather than adding a wrapper or subclass with friendlier names. Fields like `drawState.e`, `placementCache.f.a_5`, `pointLabel.a` and `t.a` are typed with it directly. A second type would force conversions or casts at each of those places and leave two names for one thing. A rename keeps every instance, every shared reference (the reused `drawState.e`, the single `reusablePoint`) and every field write exactly as it is. The comment about the shared midpoint instance needs its type name updated so it stays accurate.

The ripple is wide. The `dy` classes `m`, `p`, `af`, `k`, `i`, `ab`, `ae`, and the factories `l`, `ag` and `ad` take the point in constructors and in `a(...)`. The event class `t` holds one in a final field. The viewport helper `m.a` switches to the readable latitude getter. The declarations of `drawState`, `placementCache.f` and `el.d` must change type too, along with any other importer; I still need to sweep for them. The type implements Serializable with `serialVersionUID` 1L, and the class name is part of the serialized form, so any persisted instances probably need a look. I also need to confirm that `setLatLng` behaves exactly like the old setter, including setting the height to 0, since `reusablePoint` is reused across labels.

Tests should pin down that `invalidOffset` is still (-1, -1). Setting `reusablePoint` from a known latitude and longitude should give the same x and y as before. The polyline anchor at fraction 0.5 should be unchanged. The `l`, `ag` and `ad` factories should still return a new instance on every call.